The spacing decoration nested in WaybillListFragment now goes by a different name, so RouteDialog, which still refers to it by the old name, no longer builds. RouteDialog needs to point at the current decoration and keep the same zero spacing between route rows. Without this, the module does not compile.

RouteDialog lays out its route list with a LinearLayoutManager and adds WaybillListFragment.SpaceItemDecoration with itemSpacing, from DensityUtil.dp2px(0f), for both arguments. The waybill list code is being reworked. In WaybillHistoryFragment, WaybillAdapter gives way to WaybillRecyclerViewAdapter, and that fragment's decoration call moves to WaybillListFragment.SpacesItemDecoration with the same two-argument form. That tells me the nested decoration is now SpacesItemDecoration, and the old reference in RouteDialog is the only thing broken here.

The smallest fix is to change the reference and keep the arguments as they are. I'm not going to write a local decoration or drop the call. Either would make RouteDialog behave differently from the other screens that share this helper. I still need to confirm that SpacesItemDecoration takes its two ints in the same order, since both values are equal here and a swap wouldn't show up. I also need to search for any other callers of the old name. What to check is that the project compiles and the route rows keep their current zero spacing.